DirectoryActivity hides its loading indicator through an unclear single-letter call, progressHud.c(). This is the same opaque style used elsewhere around the project's KProgressHUD usage. The loader should be dismissed through the readable KProgressHUD API, so the code is understandable and matches the library's documented calls.

In DirectoryActivity, the request callback hides progressHud with progressHud.c() in onSuccess, onFinish, onNetworkError and onTimeout. Each call sits behind a null check. The single-letter method name tells a reader nothing. It probably won't line up with the KProgressHUD API the rest of the codebase is moving to, where creation reads create/setStyle/setLabel/show and hiding reads dismiss. I'll swap each c() for dismiss() and keep the null guards and the gson parsing after onSuccess exactly as they are.

I won't add `progressHud = null` the way EditPriceActivity does. That would change behaviour beyond renaming, and the null checks already cover a missing HUD. Other activities are getting the same rename. I still need to check where this class creates progressHud, because any create/setStyle/setLabel/show chain still written as a()/a() calls has to be renamed too or it won't compile. The thing to verify is that the loader disappears on success, network error and timeout.